The generated view binding classes in the navigation bar module do not follow the standard view binding pattern. They get their layout and id constants from a project-specific resource holder and find child views through a custom finder helper in a separate views package. This ties every binding to two non-standard pieces and makes the classes look and behave differently from ordinary view bindings. The bindings should instead use the module's own resources and the standard child lookup from the view binding library. Required-view checks, the order of those checks and the missing-id reporting must stay exactly as they are.

Today FragmentQualeLixBinding inflates its root with AppResources.layout.fragment_edit_navigation and resolves each child through ViewFinder.findChildById(id, view). That includes the three included layouts (en_appbar, en_list_wrapper, en_preview_layout) and the two guidelines. The included layouts are handed to their own binding classes. A missing one breaks out of the missingId block with id set to that view. The two guidelines are cast and stored without a null check. Sibling bindings in the package, such as EnPreviewLayoutBinding, EnPreviewItemLayoutBinding, EnNoResultsLayoutBinding and EnSearchBarEditTextLayoutBinding, share the same shape.

The problem is the dependency, not the control flow. The bindings reach outside the standard toolchain for both resource constants and view lookup. I want them to depend only on the module's generated R class and on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library provides for this job. I could keep AppResources as a thin alias over R, or leave ViewFinder and only swap constants. Either way the bindings would still carry a non-standard helper for no gain. So I am replacing both in every binding class together and dropping the AppResources and views.ViewFinder imports.

One detail is easy to get wrong: the argument order is reversed. ViewFinder takes (id, view), and findChildViewById takes (view, id). Each call site has to be rewritten, not just renamed. Everything else stays as it is: the id assignments before each lookup, the casts before the null checks, the break missingId paths, and the separate inflate-then-addView handling of attachToParent. That keeps the first-missing-view reporting and the ClassCastException behaviour the comments describe.

Edge cases need a look. I believe findChildViewById checks only the root's descendants, not the root itself. I need to confirm that ViewFinder.findChildById never relied on matching the root. If it did, a lookup that resolves to the root would start failing. I also need to confirm that the AppResources ids and layouts are the same values as their R counterparts. Otherwise inflation or lookups would point at different resources. The guidelines stay optional: a missing one still yields null rather than breaking. Beyond the four sibling files, any other binding in the package that uses AppResources or ViewFinder has to be switched the same way. Afterwards I should check whether anything else still imports those two. If not, they may be removable, but that is a separate decision.

A test should inflate fragment_edit_navigation through inflate(...) and assert the following:
- Every required field and nested binding is non-null, and the root is the inflated view.
- With attachToParent true, the root ends up in the parent.
- Removing each required child in turn gives the missing-id failure naming the first missing view in lookup order.
- Removing a guideline leaves that field null without failing.

The same pattern of tests should run against each sibling binding.